The PDF renderer keeps the page box in a type whose accessors have meaningless names. Calls like `page.ac()`, `page.Z()`, `page.X()` and `page.ab()` sit inside every coordinate transform, so you cannot tell which one is the height, the width, the left edge or the bottom edge without looking elsewhere. The rest of the renderer already uses the lowagie text types (`Chunk`, `Image`, `BaseFont`, `PdfGState`). The page box should use that library's rectangle type and its named accessors too, so the placement maths for stamps, text, vectors and shadows can be read and checked. Rendered output must not change.

Right now `page` is typed as `com.c.c.al`. It drives all the placement maths in this renderer. Stamps, vectors and text start with a translate to the page origin using `X()` and `ab()`. Stamps and vectors then translate by `ac()` and flip y. Text scales by `Z()/pageFrame.width()` and `ac()/pageFrame.height()`. `computeScale` multiplies `ac()` by `Z()`. The shadow path offsets by `ac()` minus the bounds bottom. When the reader reports a rotation, the box is turned with `ae()` once per 90 degrees. The comments around these calls carry the meaning that the names lack. That is fragile: one misread accessor would put every annotation in the wrong place.

From how each call is used, the mapping is clear enough. `X` is the left edge and `ab` is the bottom, since together they form the origin translate. `ac` is the height, because it is what the y-flip translates by. `Z` is the width, since it sits next to `pageFrame.width()`. `ae` returns a rotated box. The lowagie `Rectangle` has exactly these as `getLeft`, `getBottom`, `getHeight`, `getWidth` and `rotate`. Switching the field to that type makes each transform say what it does. It also stops this class from mixing two rectangle abstractions when other text types here, such as `Chunk` and `Image`, already come from `com.lowagie.text`.

I am not going to wrap the unclear type in a helper that renames its methods. That would keep two types in play and add a layer whose only job is translation. Retyping the field is simpler, and it lets the compiler catch any call I miss. I leave `writer` (`ew`) and `canvas` (`bw`) as they are. Their methods (`a`, `B`, `C`) are a separate concern, and this work is only about the page box.

`Rectangle.rotate()` returns a new rectangle with width and height swapped rather than changing the receiver. So the loop keeps its `page = page.rotate()` assignment, and a 270 degree page still gets three turns. `getHeight` is top minus bottom, and `getWidth` is right minus left. The values come from the box's own edges, not from where the box sits. That matters because the origin translate uses `getLeft` and `getBottom` separately, so pages whose box does not start at zero still line up. I need to confirm that the old accessors had the same meaning for boxes with a non-zero origin, and that the old rotate also swapped the dimensions, so output does not shift.

The field has to be filled from somewhere. The code that reads the page size for `pageNo` must now hand back a lowagie `Rectangle`. That probably means changes in the reader wrapper or in the code that builds the box, and the assignment site needs a look. Any other class that passes an `al` into this renderer would also need updating. The unused `com.c.c.al` import goes away, and the `Rectangle` import comes in.

A test should render a document that has a stamp, a text block, an arrow or vector, and a shadowed path. It should check that the drawing positions and the `computeScale` result match what the old type produced. It should cover a page whose box is offset from the origin and pages rotated 90 and 270 degrees, so the edge accessors and the swap from `rotate()` are both pinned down. A plain check that `computeScale` returns 4 when the page is twice the frame in each direction also guards against the scale being taken as a ratio of sides.